In the completed-tasks screen, the response callback that fills the list has some needless clutter. It creates a throwaway JsonObject and then overwrites it, and it uses vague names like arrLists and dataModel. Please tidy this up so the handler is easier to read and maintain. What the screen shows, and in what order, must stay the same.

Inside onResponse, when the call succeeds and the body is non-null, the code builds an empty JsonObject and then replaces it straight away with response.body(). That first allocation does nothing. After that it reads "data", "coinsEarned" and "tasksCompleted" and sets the two counters. It then turns each element of the array into a FetchModel through Gson, held in a local dataModel, and adds it to a list called arrLists before passing the list to showInRecyclerView. I'll assign the body directly. I'll rename the list to completedTasks and add each parsed model inline, since the temporary adds nothing.

This is only a readability change, so behaviour must stay the same. The null check still guards the body, elements are still added in server order, and a missing key still throws inside the callback as the comment says. I'm not adding handling for missing keys here, because that would change behaviour and fall outside this cleanup. No other file needs to change. A test, if any, should confirm that a sample response still yields the same counter texts and the same ordered list of FetchModel objects handed to showInRecyclerView.